The game activities still call the old names on the shared countdown view and packet classes. CountdownView is now started and stopped through start and stop, and the LED and volume packets expose their bytes through getPayload. This activity, like the other game screens, still uses startCountdown, stopCountdown and toBytes. It needs to be brought in line so the project builds against the current API. The behaviour must stay the same: timers start and stop as before, and the combined LED and MP3 write still goes out with the volume bytes in their usual place.

The OpenReact3 game activity drives two kinds of shared components. Per-group CountdownView timers are kept in mTimerMap. There are ready countdowns, rest countdowns, memory countdowns and count-up timers, and each is started with startCountdown(-1, value) and stopped with stopCountdown, both in the loop that stops every group and in stopTimer for one group. For the combined hardware command it builds an LED packet and a VolumePacket. It serialises the LED packet with toBytes and copies the first 4 bytes of the volume packet's toBytes into that array at offset 13. Then it writes the array to the sub device's host, through mWriter.gattClient in one place and mNRF24Writer.bleWriter in the other.

The need comes from the shared classes being renamed. CountdownView now offers start and stop. The packet classes now return their bytes through getPayload instead of toBytes. Other activities are being moved to the same names: GameCompetitionActivity, GameLightsOutPlusActivity and GameLedProgramActivity. GameCompetitionActivity also swaps its Mp3Packet import for VolumePacket. Until this activity follows, it will not compile against the updated classes.

I want a straight rename with no change in behaviour. The arguments stay as they are. Start keeps the -1 first argument and the same count values: countFrom, mCountdownValue and mRestTime. The arraycopy keeps offset 13 and length 4. The mTimerMap.put calls, the running checks and the timer-type setup around the calls stay as they are. I could add forwarding methods under the old names in CountdownView and the packet classes, so callers would not have to change. But the other activities are being moved to the new names anyway, and keeping two names for one operation only invites drift. So I update the call sites directly.

I rely on getPayload returning the same bytes, in the same layout, that toBytes returned. The splice writes bytes 13 through 16 of the LED array, so that array has to be at least 17 bytes long, or arraycopy throws. The volume payload has to be at least 4 bytes. That still needs a check in the packet classes, not an assumption. The same goes for stop: it should behave like stopCountdown on a timer that is not running, because the stop loop calls it on every non-null entry in the map.

Beyond this file, every remaining caller of startCountdown, stopCountdown and toBytes across the project has to be migrated. In the other activities I see an unchecked cast of mGame.getGameGroups() to List<GameGroup>, which suggests that return type changed as well. I should check whether this activity calls getGameGroups anywhere that needs the same treatment.

For testing, a compile of the whole project is the first gate. Beyond that, a unit test should pin down that the spliced LED+volume array equals the LED payload with the volume payload at offsets 13 to 16, for both the mMp3Num and 0xFE cases. A CountdownView test should confirm that start sets running and that stop halts ticks and does not fire the finish listener, if stopCountdown behaved that way. I can then check on a device that the ready countdown and the rest countdown run and stop as before.